The click listener that opens the rest screen for a chosen day period still takes its context as BaseActivity, its dialog as the unclear androidx.appcompat.app.b type, and its period as DaysData.ConverterState. Sibling listeners are moving to the current types, so this one no longer fits them. It needs to match so the listeners are consistent and the project builds.

Today ShowReportClickListener holds three final fields, context, dialog and nDays, each set from its constructor. Their types are BaseActivity, androidx.appcompat.app.b and DaysData.ConverterState. The sibling listeners are changing their types together: ShowActivitiesClickListener, RestOptimizationClickListener and the others now take androidx.appcompat.app.AlertDialog and a Converter.ConverterState period. ShowActivitiesClickListener's context also becomes PdfReportBuilder. Whoever builds the dialog probably passes the same objects to both of those report and activities listeners, so this listener has to accept the same types or those call sites won't compile.

I'll change the import from unnamed.BaseActivity to unnamed.PdfReportBuilder. I'll retype the three fields and the constructor parameters to PdfReportBuilder, AlertDialog and Converter.ConverterState. The constructor keeps calling super() and assigning the fields the same way. The onClick body, which puts nDays into the intent, still needs a look. If it calls something BaseActivity offered, PdfReportBuilder must offer it too. The receiving screen also has to read the extra as Converter.ConverterState. A test should check that the screen started from this listener gets back the same period value that was passed in.